Several click listeners and callbacks collapse or expand the messenger and chat bottom sheets with bare numbers like setState(4) and setState(3). Readers have to remember what these numbers mean, and one callback even needs a comment to explain them. Every call should read as the named bottom-sheet state it sets, with no change in behaviour.

In ActionButtonClickListener, the messenger branch checks messengerFragment.bottomSheetOpen. If it is set, it calls bottomSheet.setState(4) and clears the flag. The same literal shows up across many listeners for both MessengerFragment and ChatFragment. ChatDetailsCallback also uses 3 and explains in a comment that 4 is collapsed and 3 is expanded. The values are correct, but they only make sense with outside knowledge. I will swap them for BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED and import BottomSheetBehavior in each file. I am not adding a local constant, because the library already names these states and a second copy could drift from it. Once the code names the states, the explanatory comment in ChatDetailsCallback can go.

The guards and flag resets, including bottomSheetOpen = false, stay as they are. Other files may still pass these literals to setState and need a search. There is no behaviour to test beyond confirming that the sheets still collapse and expand as before.